The deep-link verification flow has failure cases that leave the user stuck. A deep link with no path crashes the app. When the login request itself fails, the user sees no error. When handling the login response fails, the loader keeps spinning and the flow never finishes. The user should always get a clear outcome: the app ignores empty links, and every failure hides the loader and shows an error.

In the deep link handler, I parse the data string into a Uri and then call getPathSegments().get(0) without any check. A link with no path, such as a bare host, throws an index exception, so I bail out early when the segment list is empty. In the "v" branch, loginWithDeeplinkToken is chained through flatMapCompletable(handleLoginResponse), and the subscriber's error callback only logs. The comment there assumes handleLoginResponse has already reported every failure, but that is only true for errors raised inside handleLoginResponse. If the token request fails first, nothing reports it. So the subscriber should call handleErrors as well, and I'll reword the comment to say so.

I also want to avoid double reporting. Inside handleLoginResponse, the error path calls handleErrors and then resumes with Completable.never(). That never emits, so the downstream error callback never fires, but the stream also never ends and showLoader is never cleared. I'll switch to onErrorComplete so the chain terminates, and have the doOnError hide the loader before calling handleErrors. Since handleLoginResponse swallows its own errors, the subscriber only ever sees request failures, and each error is reported exactly once. Tests should cover three cases: a pathless URI is a no-op, a failed login request calls handleErrors once, and a failure inside response handling emits false on showLoader and calls handleErrors once.